The finance Retrofit interface has become hard to read. The endpoints for business loans, batch payments, receivables, the sales journal, bank accounts and reconciliation, cash transactions, GJE/IDE, balances and payables by entity, and accounts all spell out fully qualified names for every annotation, parameter type and return type. The declarations are very long, they clash with the style of the older methods at the top of the same interface, and reviewing them is tedious. The file should read like the rest of the API layer: same endpoints, same signatures and same behaviour, written with ordinary imports and short names.

FinanceApi currently mixes two styles. The first method, addNewInvestor, uses imported short names such as Field, FormUrlEncoded, POST, Single, ResponseDTO and InvestorDTO. Everything under the "part G1: finance" and "part C" comments writes every reference in full: retrofit2.http.GET, io.reactivex.Single, com.sollelin.pro.data.common.ResponseDTO, com.sollelin.pro.dto.BankAccountDTO, org.joda.time.LocalDate, java.math.BigDecimal, okhttp3.MultipartBody, and so on. This is valid Kotlin, but each declaration becomes a wall of package names. getSalesJournal, with its eight query parameters, is the worst case. The same expanded style appears in SalesApi, SollelinApi and ReportApi, so I am cleaning those up in the same pass and want this file to match.

The fix is purely syntactic. I add imports for the Retrofit annotations that are not yet imported (Body, DELETE, GET, Multipart, PUT, Part, Path, Query), plus MultipartBody, BigDecimal and LocalDate. I also import the DTOs by their real packages. Some live in com.sollelin.pro.architecture.data.dto: BalanceSheetEditDTO, BillDTO, PurchaseDisbursementDTO and SalesJournalDTO. The rest live in com.sollelin.pro.dto: AccountDTO, AddBankAccountDTO, BalanceByEntityDTO, BankAccountDTO, BankAccountJournalDTO, BatchPaymentDTO, BusinessLoanDTO, BusinessLoanSettingDTO, IdeBalanceSheetDTO, JournalDTO, OutstandingInvoiceListDTO and PayableListDTO. Then I replace each qualified reference with its simple name. I could have used typealiases or only shortened the annotations, but plain imports are what the rest of the file and the sibling interfaces already use, and they add nothing new to maintain.

The main risk is name collisions, so I check each one before shortening. MultipartBody.Part, used in postGJE, is a nested class, while Part is the Retrofit annotation. These do not clash, because I import okhttp3.MultipartBody and refer to the nested class as MultipartBody.Part. LocalDate has to be Joda's, not java.time. BillDTO and the other architecture DTOs must keep their architecture package rather than the com.sollelin.pro.dto one, so I match every import against the name it replaces. Nullability markers have to survive exactly, for example ResponseDTO<BusinessLoanSettingDTO?>, ResponseDTO<Any?>, ResponseDTO<AccountDTO?>, ResponseDTO<List<String>?>, and the nullable LocalDate? and BigDecimal? parameters. The suspend modifiers on postPurchaseDisbursement, getJournal, reconcileBankAccountJournal and the other suspend methods stay as they are.

No other changes are needed. Paths, HTTP verbs, field and query names, parameter order and return types stay byte-for-byte equivalent once resolved, so callers and Retrofit's generated proxies behave the same. The two methods that both hit api/ide with POST, postIDE and updateIde, remain separate, as do getIDE and getIdeData. Unused imports would only cause warnings, but every import I add is used by at least one method, so I leave none dangling.

For verification, the main check is that the module compiles and every caller of FinanceApi still resolves. Any existing tests that mock this interface, or build it through Retrofit against a mock server, should pass unchanged. If I want to pin the equivalence down, a small test can build the interface with Retrofit and assert, for a few representative methods, the request method, relative URL and parameter encoding: postGJE as multipart with its query parameters, getAccountBalance with a nullable whoId, and setActiveBankAccount with the path and active query. That confirms the annotations still resolve to the Retrofit ones.

I keep the section comments and the method order as they are so history and blame stay readable, and so the change reads as formatting only, in line with the same cleanup in SalesApi, SollelinApi and ReportApi.